Subject report cards are tagged with bare integer type codes: 0 for chapters studied, 1 for tests and 2 for live classes. The weekly report uses 3 to 5 for its headers. These numbers are written in one place and checked in another, so nothing but comments ties them together. A wrong number quietly picks the wrong card or detail screen. The codes should be named so the builders and readers visibly agree.

In SubjectDetailActivity I build up to three SubjectReport rows. One is for classes when getTotalClassHeld() is above zero, with type 2. One is for tests when getNoOftestGiven() is neither null nor "0", with type 1. One is for study when getTotalTopic() is above zero, with type 0. SubjectReportAdapter compares getType() against those same literals to pick setClassData, setTestData or setStudyData. StudyDetailActivity compares the type it receives against 2 and 1 to choose the toolbar title, the tracked event and the adapter. The only link between writer and reader is a comment. I want named constants under SubjectReport.CARD_TYPE (CLASSES, TEST, STUDY), used on both sides.

The values must stay 2, 1 and 0. The type is passed on to the detail screen, and probably persists as plain int comparisons elsewhere. An enum would break those int checks, and the weekly report's switch statements need compile-time int constants in their case labels. So these should be static final ints. The weekly report gets the same treatment through weeklyReportData.CARD_TYPE, including the header values 3, 4 and 5. StudyDetailActivity needs a SubjectReport import. Nothing should change at runtime. A test should check that each constant equals its old literal and that each report row still opens the same card and detail section.